Several files import well-known library types under misleading aliases. Compose's Offset appears as CamelliaECB1 or Position, SemanticsPropertyReceiver as AuthorityKeyIdentifier, and kotlin.time.Duration and kotlinx.datetime.Instant as TimeSpan and TimeWindowRef. Readers have to resolve each alias to see what a parameter really is. These files should refer to each type by its real name, with no change in behaviour.

In this class, SecP160R1Curve1, the import aliases androidx.compose.ui.geometry.Offset to CamelliaECB1. The name suggests a cipher, but it is only used for the headersState callback's parameter type and for the Offset.nextFloat call that builds the value passed to headersState. Anyone reading the constructor signature would assume it takes some crypto object, not a pointer position. The alias only renames; the referenced type is the same. So dropping it and writing Offset everywhere changes no types or calls. I am not renaming the class or its members here. That is a larger, riskier change, and keeping it separate keeps this step purely lexical.

The same alias appears in ValueEmitter, StateMachineFactory, OuterLaunchCoroutine, WorkerLaunchCoroutine and findNextIndex$cancel. Each gets the plain import, and the casts and generic arguments are updated to match. That includes the comment in ValueEmitter that names the type. I am also cleaning up the Position, AuthorityKeyIdentifier, TimeSpan and TimeWindowRef aliases elsewhere. I still need to check each file for a local symbol that already uses the real name Offset, Duration or Instant and would clash with the import. There is no new behaviour to test, so a successful compile plus the existing tests is what should confirm this.